The password presenter still talks to an older change-password API class that sits outside the shared model layer. Other presenters are being moved onto one model package with a common load, success, failure and no-more-data callback style. The password screen should follow that convention, so model access is the same everywhere, and its failures should reach the view's password-specific error callback.

Right now PasswordPresenterImpl builds a ChangePasswordApiImpl and calls changePassword(tag, newPassword, oldPassword, ...). It forwards onSuccess to view.onSuccess and onError to view.onError. The presenters for poverty relief detail, donate objects, donation details, donated materials and my exchange are all moving to models under mvp.model, each with a single loadData method and a callback that has loadSuccess and loadFailed. I want the password presenter on the same footing: swap the field type and constructor to the modify-password model, call its loadData, and implement loadSuccess and loadFailed. A thinner adapter that wraps the old API would keep two styles alive, which is the split I am trying to remove. The new model does not take the request tag, so tag is no longer passed along. It probably still matters to the caller, so I need to check what it was used for.

The risky part is argument order. Both passwords are Strings, so a swap compiles without warning, and the existing comment says newPassword must come before oldPassword. The new model's loadData may want a different order, so I have to check its real signature before wiring the call. Once the call is settled, the comment needs updating to describe the new call. Failures should go to view.onModifyPasswordError, so ModifyPasswordCallback must declare that method. A test should check which value reaches the model as the old password and which as the new one, and that a failure message reaches onModifyPasswordError unchanged.